On the rewards landing screen, the benefits for the member's level should show that level's chip, for example "Tier 1", but the chip is missing. A pooled view that gets handed to a bound item is apparently lost again. The chip should appear reliably, and a test should cover it.

In DynamicViews, a holder is looked up first by id, then taken from the pool, then inflated. The pool step uses pool.firstOrNull(), which reads the first pooled holder but leaves it in the pool. That holder gets recorded in holdersById for the new id, yet it stays available for the next id too. A later item can then claim the same view and rebind it, and the earlier binding, here the level chip, drops out of the list. The fix is to take the holder out of the pool as it is assigned, using removeFirstOrNull(). Each pooled view then has exactly one owner. Inflating fresh views instead of reusing pooled ones would also avoid the collision, but it throws away the point of the pool.

Whether anything else puts holders back into the pool on release probably still needs a check, so that removing here doesn't leak views. In the rewards landing test, once "Your discounts" shows up, I'll assert that "Tier 1" is among the list's texts. I'll put the texts in the failure message so a missing chip is easy to diagnose.